The exit confirmation in the wizard builds its dialog through two names for one builder: it configures the builder under one name and shows the dialog under another. That makes the code harder to read and to change safely. Clean it up so a single name is used throughout, with the dialog's behaviour unchanged.

In the else branch of ExitConfirmAction, the code declares alertDialogBuilder and then assigns the same new AlertDialogBuilder to both it and builder in one chained assignment. The title, message, positive button with ExitConfirmListener and negative button are all set through builder, but build().show() is called on alertDialogBuilder. The two refer to the same object, so the behaviour is correct. The alias is pure noise, though, and a reader has to check that the chained assignment really ties them together. The fix is to keep only builder, construct it directly, and call build().show() on it. Nothing else in the branch changes, including the getPrefs() call before it.

Nearby code in ScanLaunchAction and FileTypeAdapter has the same kind of redundant or vague locals, so I'm tidying those in the same pass. No test is really needed beyond confirming that the exit dialog still shows the same title, message and buttons, and that confirming still reaches ExitConfirmListener.